The navigation test that checks a failed route search mixes two scenarios, a destination with no location and a stopped maps service. The first relies on an impossible latitude of 95. Narrow the test to the stopped-service case, with a name that says what it proves.

Right now noRouteOrNoServiceShowsWhyAndSavesNothing searches London as the origin. It then searches a destination called "Nowhere" at latitude 95 and expects the nav_no_location_found toast. After that it stops MapsWebServices, searches Oxford, and expects nav_unable_to_fetch, and the rest of the test checks that nothing is saved. The first half leans on a coordinate no real place can have. Map types may clamp or reject a latitude of 95 before the search ever runs, so I can't be sure which path that assertion really exercises. Until I know how the fake search handles it, I'd rather not keep it. One test that fails for one reason is easier to trust.

I'll drop the "Nowhere" step and its assertion and rename the test to withoutTheServiceTheRouteFailsAndNothingIsSaved. The stopped-service path stays as it is: the Oxford search, the nav_unable_to_fetch toast, and the checks that nothing is saved. The assertFalse import is not used by the test, so I'll remove it. Whether the no-location message needs a test of its own, with a believable empty result, still needs a look.